The web login page still talks to the account store through the old names for the device record, the stored login account and the OAuth result type. The other login pages (Weibo, Facebook and the login web page delegate) have already moved to the reworked account-storage API, so this page no longer matches them. Bring it onto the same API without changing its behaviour. Device registration, the IMEI backfill, clearing state when the account is locked, and saving the account after a successful web login must all keep working exactly as before.

Right now this page works with the device record as a ServerSession. It reads `key`, `deviceId`, `imei` and `ursDeviceId` from it. It writes through `saveDeviceInfo` and reads back through `loadDeviceInfo`. When the server reports a locked account, it calls `clearDeviceInfo` and `clearLoginState`. URL parsing gives back a `JsCallHandler.OauthResult`. A successful login is stored through `saveUserLogin`, which takes ten positional arguments, with null passed for nickname and avatar and two trailing `true` flags. The other login pages now use `AccountDataManager.DeviceInfo`, `loadDevice`, `clearDevice`, `clearSessionTokens`, `JsCallHandler.LoginResult` and an `Account` object. This page needs to follow them.

The device record maps over field by field. The old `key` becomes `data`, the old `ursDeviceId` becomes `deviceName`, and `deviceId` keeps its name. The IMEI backfill branch currently checks `info.imei == null`. It will check `deviceToken`, because that is the slot `saveDevice` fills from its fourth argument, the same position the IMEI has always gone into. I want to confirm this in the store itself. If `deviceToken` turned out to be a different field, the backfill would quietly stop running or would run on every call. The registration result also reads its id through `id` instead of `deviceId`. I still need to check `DeviceRegistration` for that field name, because none of the other pages read it.

The conditions stay exactly as they are: register when the record is null or is missing its data or its deviceId. Otherwise backfill the IMEI when that slot is empty, and reload from the store after either save so the returned deviceId is the stored one. The locked-account path still clears both the device record and the session tokens before returning the error message, which sends the next attempt back through registration. Weibo's 1311 path now pairs `clearDevice` with `clearSessionTokens` in the same way.

For saving the login, one option is to keep a positional `saveAccount` call with ten arguments. The Weibo page still does that. The login web page delegate instead builds an `Account` and calls `saveAccount(login, userType)`. I'll follow the object form. It names each value, so the old unlabelled `bindUserId`, null, null, true, true sequence can no longer be misordered. The mapping is uid from userId, accountName from displayUsername, sessionToken from token, type from loginType, and cacheName from bindUserId, with flagOne and flagTwo both set to true. I deliberately leave nickname and avatarUrl unset, because this page passed null for both before. That is only equivalent if a fresh `Account` leaves those fields null, which I need to check. I should not copy the delegate's nickname and avatar lines over, since that would change what gets stored.

Elsewhere on the page, `shouldHandleUrl` and `handleUrlResult` switch to `LoginResult`. The parser method here is already called `parseOauthResult`, so that call stays as it is. The early return for a null result or one without user info is unchanged. The deviceId used for the event report comes from `loadDevice()` right after saving. Any other references in this file to the old names need the same treatment, or the file will not compile.

A test should cover four paths. First, an empty or incomplete device record triggers registration and stores id, key, ursDeviceId and IMEI in the new slots. Second, a complete record with an empty `deviceToken` is backfilled without re-registering. Third, an `AccountLockedException` clears both the device record and the session tokens. Fourth, a result with user info stores an account with the expected uid, name, token, type, cacheName and both flags true, while nickname and avatar stay empty.